Buttons on remote push notifications misbehave. A button that has no deep link does not open the app when tapped. A later push whose button sits at the same position still opens the earlier push's link. Tapping a button without a link should open the app, and tapping a button should open the latest push's link.

Right now the button intent in PushNotifier starts as the package's launch intent from getLaunchIntentForPackage. It is switched to AbxPushReceiver only when buttonDeepLinkUrl is present. Either way it is wrapped with PendingIntent.getBroadcast. For a button without a link, that sends an activity launch intent as a broadcast, which probably starts nothing. The flags are 0 and the request code is the button index i. So once a PendingIntent exists for that index, a later push reuses it and its old extras, and the button opens the stale link.

I'll always target AbxPushReceiver and attach the link extra only when there is one. I still need to confirm the receiver opens the app when the extra is missing. I'll switch the flags to FLAG_UPDATE_CURRENT so the newest push's extras replace the old ones, and add FLAG_IMMUTABLE to match the alarm intents. FLAG_CANCEL_CURRENT would instead make the buttons on any earlier notification dead.

I'll extend buttonTapOpensItsLink in two steps. First, push 106 gets a linked button and a link-less second button; tapping the second should start an ACTION_MAIN activity. Then push 107 gets a button at index 0 linked to host://next; tapping it must open host://next, not the earlier host://go.